The state-property accessors in the savings list view model subclass the internal Kotlin class PropertyReference1Impl. They name each getter by a hand-written JVM signature string and read their receiver as an untyped Any?. They should become plain typed readers of the state, so that renaming a getter or a return type fails at compile time rather than at run time.

SavingsListViewModelClosure15 extends PropertyReference1Impl. It passes SavingsListViewModelState's class, the name "autoSavingsPercent" and the descriptor "getAutoSavingsPercent()Lcom/jaltatix/core/custom/Percent;", and it overrides get(Any?) with a cast. That descriptor repeats the getter name and the Percent class path as a string. If either is renamed, the string goes stale without the compiler noticing, and any receiver of the wrong type throws ClassCastException. It also ties the code to kotlin.jvm.internal, which is not meant for direct use.

I'll make the object a function type, (SavingsListViewModelState) -> Percent, with a typed invoke that returns receiver.autoSavingsPercent. That needs an import of com.jaltatix.core.custom.Percent. The sibling closures and the accessor objects in the atm and autosavings view models get the same treatment. Callers that use these objects as KProperty1 or call get() will probably need updating, and that still needs a check. A test should confirm that invoke returns the state's autoSavingsPercent.